Localized strings and unit settings are reached through many different accessors across the app: a translateModel property, settingsModel, getLabels(), getLocalizedStrings(), strings(), coachingUiText, and others. This inconsistency makes the code hard to follow and maintain. Every caller should reach translations and settings through one consistent entry point on MainApplication, so the behavior stays the same and is easier to reason about.

In RoundItem, the lazy translateModel and the showAllInputs initializer both read the MainApplication.translateModel property. maxWeight reads MainApplication.settingsModel.unitsRaw to pick poundsWeightUnit under IMPERIAL and kilogramsWeightUnit otherwise. Other classes reach the same data through their own helpers, such as getLabels(), strings(), getLocalization() and coachingUiText. The project is standardizing on MainApplication.getTranslateModel() for strings and getInstance() for settings, so these direct property reads have to move over. Once they do, the old properties can probably go away.

The behavior must not change. showAllInputs and maxWeight are still read once at construction, and translateModel stays lazy, so a later change to units or settings still does not affect an existing view. I still need to check that getInstance() exposes unitsRaw with the same semantics as settingsModel did. Every other call site of the old properties across the module has to be updated as well before those properties are removed, or it will no longer compile. A small test should confirm that maxWeight resolves to the pounds unit under IMPERIAL and to kilograms otherwise.